Several identifiers are misspelled: the sort-direction parameter in the bus list adapter is "asceding", the matching field in the stop screen is "mNumberAscceding", and the metre value in the stop list adapter is "inMetters". Fix the spellings across these files so the code reads correctly, without changing behaviour.

In BusListViewAdapter, sortByNumber takes a boolean named asceding. Its anonymous Comparator captures it and uses it in the nested ternary that orders buses by parsed number. StopActivity keeps a field mNumberAscceding, passes it to sortByNumber on click, then flips it. StopListViewAdapter has a local inMetters in the distance formatting. All three are spelling mistakes only. I rename them to ascending, mNumberAscending and inMeters. The parameter must stay final so the inner class can still capture it.

The renames are local: a parameter, a private field and a local variable. So callers elsewhere should not be affected, though a quick search for the old spellings is still worth doing. The comparator logic, the toggle-after-sort order (the first tap passes false) and the metre string all stay the same. No new test is needed beyond confirming that the code compiles and that existing sorting behaviour is unchanged.